In the route-jump handling of BaseLoadingWebAty, the local that holds the route's parameters is named `params1`. That name says nothing about what it is, and it makes the jump-building code harder to read. Give it a clear, meaningful name and change nothing about how it behaves.

Right now the code takes the route from `routebean.getData()` and stores it under "opentype" in `jsonParm`. It then reads `getParams()` into a local called `params1`. If that is non-null, it copies `param` and `title` only when they are non-null, always copies `cate_type`, and passes the JSON to `AtyIntent.jumpTo`. Otherwise it takes the else branch. The trailing "1" suggests it was named only to avoid a clash with some other `params`. It does not say that these are the parameters for the jump, so I'll call it `jumpParams`.

This is a pure rename inside one block. Every reference to the local needs updating: the null check, the two getter checks, the puts and the `cate_type` put. Nothing else may change. The null guards, the keys, the order of puts and the jump call all stay as they are. I should confirm that no other local in the enclosing method is already called `jumpParams`. Nothing new needs testing, beyond checking that the jump JSON comes out the same as before.